Simulated node discovery crashes on nodes whose attributes are incomplete. If a node lacks an attribute such as Model, or its SysDescription has fewer than three space-separated words (for example "HP-UX simnomodel"), getting the nodes fails with an array index exception. With verify logging on, printing node info fails the same way. One short or partial node entry should not abort discovery of the others. The wanted outcome: a missing attribute reads as empty, a short description simply gives no OS version, and the node is still judged and logged on what it does have.

Right now getAttribute indexes the attribute array directly with whatever get_attribute_index returns. That helper returns -1 when no attribute matches the name, case-insensitively, so a missing attribute throws ArrayIndexOutOfBoundsException. The comments already admit this. The OS parsing has the same weakness: for HP-UX and Linux it reads tokens[2] of the split SysDescription without checking the length. print_node_info, used in verify mode, reads SysDesc_tokens[2] only after checking that SysDesc has a length above zero, so a two-word description still throws there.

I'm fixing this at the read sites rather than making get_attribute_index return something other than -1. The -1 return is a clear "absent" signal and other callers may rely on it, which I should check. getAttribute now returns an empty string when the index is negative, so filtering treats the missing field like a blank one and decides based on the other fields. Each tokens[2] read becomes a guarded read that gives "" when there are two tokens or fewer. Indexing tokens[0] and tokens[length - 1] stays as it is, because a non-empty split always gives at least one token. A description made only of separators could still cause trouble, but the input here doesn't require handling that now. I'll also update the Javadoc on get_attribute_index and print_node_info so they no longer describe throwing or a three-token requirement.

The test should add a node with no Model attribute and a two-word SysDescription like "HP-UX simnomodel". It should run getSimNodes with verify set to true so print_node_info runs as well, then assert that the host is registered. Whether that host should actually pass the filter depends on the OSName/OSRevision rules, so I need to confirm the expected result against that logic.